Group member data is represented by two separate types today: the member list items in GroupMemberBean and the members carried in GroupInfoBean. Adapters and MVP views in the message module use the older list-item type, so the same member data is modelled twice and results have to be moved between the two. All member-list screens should use one member type, so data can be passed straight through.

FollowMemberAdapter is typed on GroupMemberBean.ListBean. Both convert overloads take that type: the plain one, which hides llMyInfo on the first row only, and the payload one, which redraws just the follow button for payload "1". The same holds for the sibling adapters (GroupMemberAdapter in both packages, GroupMemberIndexAdapter, GroupMemberRoleAdapter) and for the view contracts GroupMemberView, GroupMemberListView, GroupMemberAdminView and GroupMemberSearchView. I want everything on GroupInfoBean.MemberBean. A converting wrapper per adapter would keep the duplication alive, so I am swapping the type at each site.

For this adapter only the import, the generic parameter and the two convert signatures change. The bodies stay as they are, which assumes MemberBean offers the same getters the bodies call on ListBean. Any gap there has to be dealt with in MemberBean itself, and that still needs a look. Presenters, activities and API parsing that currently build ListBean lists also have to move to MemberBean, or the views will not compile. A test should feed MemberBean items to the adapter and confirm that row 0 hides llMyInfo and later rows show it, and that payload "1" refreshes only the follow button.